The UI tests open top-level screens in two different ways. One bypasses the bottom navigation by adding the fragment directly. The other clicks bottom-bar children by position. I want one helper that opens a tab the way the app does, so tests exercise real tab switching and stop duplicating logic.

Today `AppTestSupport` offers two routes to a top-level screen. `open` calls `FragManager.checkAndAddToFragment` and idles the main looper, which skips whatever the bottom bar does on selection. `tapBottomItem` finds `R.id.bottom_navigation`, matches menu titles and clicks the child view at that index, which depends on the BottomNavigationView's internal layout. `openSession` uses the latter, while `WebPagesTest` and `SessionReminderTest` use the former. So the same step behaves differently across tests. There is also an unused `topView` helper alongside `top(...)`.

I'll replace both with a single `tab(MainAppActivity, String)` helper and delete `open`, `tapBottomItem`, `topView` and the BottomNavigationView import. `openSession` will cast its `Activity` to `MainAppActivity`. Callers pass a `LauncherActivity`, so it probably extends `MainAppActivity`; I need to confirm that. Every remaining `open(` call in other test files needs the same swap. The tests themselves should keep asserting what ends up on top, such as `WebURLFragmentMore` after tapping "Venue Website". That confirms switching from Schedule to More still leaves the right fragment current.